The DI factory classes in app.di, DictionaryFactory among them, implement the unclear interface c_2 and null-check through b_2.c from package fh. They should use Dagger's own factory interface and its provides-null check instead, so the wiring reads clearly and matches the Dagger runtime.

Today DictionaryFactory implements c_2 and its static provideDictionary returns b_2.c(instance.getDictionary()). Both names come from fh and say nothing about their purpose. From the way they are used, c_2 is the factory contract and b_2.c is the non-null guard on a module's return value. The sibling factories (ContextFactory, HelperFactory, UtilFactory and others) follow the same pattern, so the switch has to happen in all of them together. Otherwise some factories would implement one interface and some the other. I will make DictionaryFactory implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That is the standard Dagger pair for this exact job, and it is better than keeping local aliases.

Behaviour should stay the same. get() still delegates to provideDictionary. The class comment says the module holds one application object, so each call still returns that same instance. A null result from getDictionary should still fail fast. The exact exception type and message from b_2.c still need a check to make sure they match.

A test should confirm that two get() calls return the same instance, and that a null from the module throws.